When a guest who is not logged in opens recipe search from a device's H5 page, the results are not limited to that device. The search goes out with no device filter at all, so unrelated recipes show up. A guest search launched from a device page should stay scoped to that device's pid, just as the device context suggests.

In initView, the intent extras are read with getStringExtra(...).toString(). A missing extra therefore becomes the literal text "null", not an empty string, and any isEmpty check on keyword, defaultKeyword, searchType or pid is fooled. In initData, a logged-in user waits for getBindDeviceList so the bound pids end up in sbPids. A guest goes straight to searchRecipe with sbPids untouched, so the H5 pid passed in the "pid" extra is simply ignored.

The guest fix is to seed sbPids before searchRecipe, but only when h5Jump is true and pid is non-empty. That check only works once pid holds an empty string for a missing extra, so I read all four string extras with ?: "" and update the comment above them. Otherwise an H5 guest search with no pid would filter on "null".

I clear sbPids before appending so nothing stale stays in the filter. I leave the logged-in path alone. Whether it should also honour the H5 pid needs a separate look. Anything else that compares these fields against "null" probably needs checking too.

A test should build the activity as a guest with SEARCH_KEYWORD, H5Jump=true and pid. It should then assert that the recipe page request body carries that keyword and exactly that pid.